On the leave-request screen, when a student picks the dates again after already choosing a lesson, the lesson list reloads, but the earlier choice is silently kept. If the student then chooses that same lesson from the fresh list, the request is sent with it twice. This produces duplicate pending leave entries. Re-picking dates should present the lessons unchosen, and each lesson chosen should be submitted only once.

In QingjiaAddActivity, the success callback that loads lessons for the picked date range clears kclist before refilling it. It does not clear kcidlist, the list of chosen lesson ids. So after the dates change, the rows redraw as unchosen, while the old id stays in kcidlist. Tapping the same lesson adds its id a second time, and the submit then carries both. The cleanest fix is to clear kcidlist alongside kclist in that callback. The list is rebuilt from scratch at that point, so any earlier choice no longer matches what the user sees. Deduplicating at submit time would hide the mismatch between the screen and the state rather than fix it. Lessons that disappear from the new range would also still linger in the ids.

The test in LeaveTest should extend the existing flow. After choosing 思维数学提高班, it re-picks the end date seven days ahead and waits for that row's img_c to show icon_select_off. It then chooses the lesson again and submits. On the leaves screen, the 待审批 row's parent RecyclerView adapter should hold exactly one item, which pins down that the lesson went out once.